The row, column and box layouts in our shared UI components pick their alignment and arrangement through opaque static fields such as `sc2.i0`, `sc2.Y`, `sc2.k0`, `in.a` and `in.c`. Nobody can tell from the call site whether a row is centred vertically, or whether a box aligns to the top-start corner or to the centre. This makes the layout code hard to review and easy to break.

These call sites should use the standard Compose `Alignment` and `Arrangement` values, so each layout states its intent directly. On-screen layout must not change at all.

Every layout in these components builds its measure policy by hand. Rows call `RowKt.rowMeasurePolicy(in.a, centerVertically, composer, 48)`, where `centerVertically` is a local of type `sx` holding `sc2.i0`. Boxes call `BoxKt.maybeCachedBoxMeasurePolicy(sc2.Y, false)`. Columns call `ColumnKt.columnMeasurePolicy(in.c, sc2.k0, composer, 0)`, or pass a spaced `gn(...)` arrangement together with `sc2.k0`. What each of these fields means is unclear from its name. The only hint is the local variable name `centerVertically`. A reader has to trust that naming, or trace the field, to know what the layout does.

I want each call site to name the real Compose value. Here is the mapping I'm confident in, by position and by the defaults these builders normally use. `sc2.i0` is the row's vertical alignment and is already labelled as centre-vertical, so it becomes `Alignment.Companion.getCenterVertically()`. `in.a` is the row's horizontal arrangement and is probably `Arrangement.INSTANCE.getStart()`. `in.c` in the column slot is probably `Arrangement.INSTANCE.getTop()`. `sc2.k0` as a column's horizontal alignment is probably `Alignment.Companion.getStart()`. `sc2.Y` for a plain box with `false` for propagateMinConstraints is probably `Alignment.Companion.getTopStart()`, which is the usual Box default. In a sibling screen, `sc2.h0` in a row's vertical slot reads as `Alignment.Companion.getTop()`. Before I commit I still need to check each of these against the field definitions. A wrong mapping would compile cleanly and silently shift content.

I'm not introducing a local helper or a set of named constants that wrap the same fields. The payment screen also moves from its own `Alignments.centerVertically` and `Arrangements.START` wrappers to the Compose API. Another indirection layer would just recreate the problem. Calling the Compose getters directly keeps these hand-built policies aligned with how the rest of the codebase will read. It also lets the type of `centerVertically` become `Alignment.Vertical` in place of `sx`, which documents what the value is.

I'm deliberately leaving some things alone. The custom spaced arrangements like `new gn(2.0F, true, new cn(2))` aren't plain start/top constants, so they stay as they are for now. Only their alignment argument changes. The changed-flags values (48, 0, 6) passed to the measure-policy builders stay exactly as they are, because they describe argument stability, not the values. The modifier chains built from `k05`, `wv6`, `pw2` and similar helpers are out of scope. This file needs `Arrangement` and `Alignment` imports. The same substitution has to happen in the other screens that use these fields: the site time screens, the payment view and the screen-content lambdas. Otherwise readers would see a mix of styles.

One edge case is the maybe-cached box policy. It probably returns a shared cached instance only when it receives one of the known default alignments. If `Alignment.Companion.getTopStart()` is the same object as `sc2.Y`, caching behaves identically. If the objects differ, boxes would lose the cache but still lay out correctly. That is worth confirming, since it affects allocation during recomposition.

To pin this down, a test should check that the layouts are unchanged. Each affected component is a selectable row, a clickable row with a weighted box, a card column with a box, a labelled column and a checkbox row. Rendered at fixed sizes, each should place its children at the same offsets as before. Screenshot or layout-bounds assertions on children should confirm vertical centring within rows, top-start placement inside boxes, and start alignment in columns.